When a live event comes back from the backend, the model the app builds from it drops the event's BCM season identifiers: the season id and the season show id. Screens and features that need to know which season or season show an event belongs to get nothing. The live event model should carry both values as they arrive.

Today `LiveEventDTO.toLiveEventModel()` copies times, geo data, digital rights, server start and stop, reminder id and production year into `LiveEventModel`. Nothing on the mapped model carries `bcmSeasonId` or `bcmSeasonShowId`, so any consumer of the model loses them. The fix is to pass both through the mapper. They probably also need matching fields on the DTO and the model, which I have to check and add where missing. I follow the existing pattern and map each nullable string with `.orEmpty()`, as `reminderId` and `productionYear` are mapped. That keeps the model non-null, and callers can treat an empty string as "no season".

Any other constructors of `LiveEventModel`, such as test fixtures or other mappers, probably need the new parameters, or defaults for them, so they still compile. A test should do two things. It should map a DTO that has both ids and check they come through unchanged. It should map a DTO where they are null and check they become empty strings.